Opening a catalogue group in the Shop tab crashes the app when that group has an applicability group and the catalogue map has not arrived yet. This happens, for example, when the map request at start failed. Tapping such a group, such as "Аккумуляторы" under "Все", should still open its goods list. Users should not lose the screen just because the map is missing.

Right now, when a group's applicabilityGroup is non-empty, the presenter reads catalogsBus.subject.value and hard-casts it to CacheCatalogsEvent before searching the cache. If the bus holds no map, because the request at start failed or nothing has been published yet, that cast throws. The app crashes on the tap instead of listing goods. The same pattern appears twice: once when a group item is clicked, and again in the filter that builds the item list. I'll use a safe cast in both places and fall back to IdentityItem.empty() when there is no cached map. That matches what the no-applicability branch already produces, so downstream code already handles an empty identity item. I considered also sending REFRESH_CACHE from this fallback. I'll leave the refresh to the existing branch for now, and the comment above the lookup will be reworded to say what each branch does.

For the test, in GoodsCatalogueTest I'll start the app, then clear BusFactory's static catalogsBus field by reflection to imitate a process whose map request failed. Then I'll open "Все" and "Аккумуляторы" and wait for a battery item to appear. Clearing the static field probably makes the factory build a fresh bus with no value, which I still need to confirm. The test should pin down that the list loads rather than crashing.